The recovery scanners and list screens are hard to read because their local variable names are misleading. There are loop variables called "files" that each hold a single file, misspellings such as "iamgeFile", "modleName" and "MiME_TYPE", and image-flavoured names used in the audio code. Anyone tracing how recovered files are collected, shown and deleted has to decode these names first. The names should say what each value holds, and nothing the user sees should change.

In the audio scanner's directory walk, the loop over `file.listFiles()` names each element `files`, even though it is a single `File`. Every use then reads as if it were a collection. That includes the `isDirectory()` check, the `dirs.push` of subdirectories, the case-sensitive extension checks (.mp3, .wav, .aac, .wma, .flac, .3gpp) for entries under a hidden directory, and the additions to `thumbnail_list`, `imageList` and `total_size`. Renaming it to `child` fixes that. The rename has to be purely mechanical. The "/." hidden-directory condition, the exact-case `endsWith` matching, the counting and the log calls stay exactly as they are, so this pass changes naming only and is not a good time to fix the case-sensitivity behaviour.

The same confusion exists elsewhere, so I'll clean it up in one consistent pass. In the audio viewer, `MiME_TYPE` becomes `MIME_TYPE`, `imageFilePath` becomes `audioFilePath`, and `iamgeFile` becomes `folder`. In the image and audio list activities, names like `temp`, `subModelData`, `modleName`, `i2` and the iterator names become `paths`, `thumbnail`, `path` and `count`. In the audio list, I can drop the `list` copy and its null guard, because the loop variable is already the same list object. I should probably confirm that `image_path` never holds null entries; otherwise a null would now be caught by the surrounding catch instead of being skipped. Inside that loop, the local `String image_path` shadows the field, and renaming it removes a trap. Since behaviour must not change, a test should confirm the same files are collected for a fixture tree with hidden folders and mixed-case extensions, and the same count is reported after deleteAll.